TextFormatter has separate entry points for what is really one job. One method turns a FormattedText into a Spanned, and another builds a FormattedText from a plain string. Callers across the UI have to remember which name applies. We want a single, consistent name for these conversions so the formatting API reads the same everywhere. Behavior must stay exactly as it is today.

Right now presenters such as MusicVisualHeaderPresenter call TextFormatter.toSpanned(null, text, null, false) to produce the Spanned they hand to the subtitle, duration and title views. DetailHeaderPresenter also calls TextFormatter.fromString to wrap a localized string as a FormattedText. The renaming is purely about the API surface. I'm folding both under the overloaded name format, told apart by their parameter lists. The four-argument call with a FormattedText returns a Spanned, and the single String argument returns a FormattedText. I'm not adding a wrapper or keeping the old names as aliases. Two names for the same thing would keep the inconsistency alive.

In this file the work is mechanical. Every toSpanned call becomes format with the same arguments. That includes the null title case, where titleText may be null, and the DEFAULT_INSTANCE fallback for duration, so null handling doesn't move. The same rename has to reach DetailTextHolder, LiveChatPollView, TooltipViewHolder, SubtitleMenuController, DetailHeaderPresenter and the remaining callers. The TextFormatter declarations also need renaming, and I still need to confirm nothing else calls the old names, or the build breaks. A test should pin down that format returns the same Spanned as before for null, empty and styled input, and that the String overload still yields an equivalent FormattedText.